The OAuth sample screen no longer matches the rest of the app's fragments and probably fails to build. It still refers to the old binding class name, the old mobile-number field on RegisterRequest, the old navigation and view-model lookup helpers, and a logging call with an unclear name. The screen should build and behave exactly as it does now, using the same conventions as the sign-in and choose-services screens. That keeps it useful as a quick way into the passcode and registration flows.

Today OAuthFragment resolves its OAuthViewModel lazily through resolveViewModel. It inflates FragmentSampleBinding in onCreateView, before setupClickListeners reads the lateinit binding. It logs the oauthData callback through an unclear t.a.b.b call. The fourth and fifth buttons call navigateTo. The fifth button builds RegisterRequest(mobileNumber = "9879879879"). The sibling fragments are moving to Koin's getViewModel, startFragment, Timber, renamed binding classes, and a RegisterRequest field called mobileNo, which the new registration test also uses. This screen has to follow the same names or it won't compile.

I'll keep the `by lazy` wrapper and only swap resolveViewModel for getViewModel<OAuthViewModel>(). ChooseServicesFragment uses Koin's `by viewModel()` delegate, and I could do that instead. But the lazy block carries a comment tying resolution to the binding assignment in onCreateView, and SignInFragment keeps the same lazy-plus-getViewModel shape. The first access still happens in onCreateView, after the fragment is attached, so Koin can resolve it there. The binding becomes SampleFragmentBinding, which probably means the generated name now follows a renamed layout; that layout still needs a check. The log message text stays "liveOAuth: received", now at debug level through Timber. SetPasscodeFragment.newInstance and RegisterInformationFragment.newInstance keep their arguments and only go through startFragment instead.

Other fragments get the same treatment. A test should pin down that tapping the fifth button opens RegisterInformationFragment with the mobile number carried through RegisterRequest's mobileNo. It should also check that the fourth button opens SetPasscodeFragment with "3330909997576" and "95".